The "ad_fail_chat" detail for the new-user gift dialog is typed as a raw string in each chat ad-failure path. One path also casts its activity to Activity. A single shared value for this detail is wanted so that each call site reports the same tag and no copy can drift through a typo.

In TwoChatUnlockRewardAdDelegate, a failed reward ad logs AI_RENEW_ADS_DIALOG_FAIL and then calls NewUserGiftManage.showGiftDialogIfPurchasable with `activity as Activity` and the literal "ad_fail_chat". ChatUnlockButtonDelegate passes the same literal as its `detail`. The tag is probably what NewUserGiftManage uses to decide on or attribute the dialog, so a mismatch between copies would break that without any error. I'll add a DETAIL_AD_FAIL_CHAT constant on NewUserGiftManage and use it at both sites. Keeping it next to the consumer seems better than a private constant in either delegate. I'll also drop the cast and the android.app.Activity import. That probably relies on the activity type here already fitting the parameter, which the compile will confirm.

The constant's value has to stay "ad_fail_chat" so that existing behaviour and any reporting keep the same key. Other call sites that pass this literal still need a look. A test should assert that the failure branch passes DETAIL_AD_FAIL_CHAT and that the constant equals "ad_fail_chat".